The Robolectric UI tests keep copying the same boilerplate. They fetch the next started intent through the application shadow, wait for the portal's answer through a summary-specific helper, and read a view's text by casting it to TextView. The copies make the tests noisy and tie unrelated suites, such as uploads, to summary helpers. These common steps should live in one shared test helper, so each test reads as plain intent.

In this upload test, `choose` taps the footer button and clicks the dialog button. It then returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. After `receiveResult`, both the album and the camera tests call `Summary.answered()` to wait for the upload request to be answered before they check the toast and the stored document. An upload test has no reason to depend on the summary package's helper. The same `shadowOf(...)` expression is repeated in the overdue, sign-up, appointment-documents, make-appointment and past-history tests, and in the `Appointments` helper. The TextView cast is repeated too. The `Phone` helper these tests already use for `signIn`, `waitFor`, `next`, `texts` and `portal` is the natural home for these steps. A new base class would make every test change its runner setup, so I avoid that.

I am adding `Phone.started()`, `Phone.answered()` and `Phone.text(view, id)` there. `answered` must keep the waiting behaviour that `Summary.answered` has today. I still need to check whether `Summary` keeps a copy or drops it. Once nothing uses them, the unused `RuntimeEnvironment`, `Shadows` and `TextView` imports get removed. The tests themselves pin the behaviour. The same assertions on intent actions, toast text and stored documents should still pass.